In the news search results, a big-V ("said") item that has no publish time makes the whole search fail, because building its cell throws. Such items should still show up, with the bottom-right time text left empty, the way the news section already handles a missing time.

In NewsSearchPresenter, each big-V item in the search results becomes a cell bean. Its bottom-left is set to bigVName, and its bottom-right is set by calling TimeUtils.getDayFromTodayString on newsItem.publishTime!!. When publishTime is null, the non-null assertion throws. That aborts building the list, so one incomplete item takes down the entire search. The existing comment even points out that the news section does not behave this way.

I'll copy the publishTime property into a local val, check it for null, and set bottomRight only when a time exists. I prefer this to using a placeholder like "--" (the fallback the content field gets just above), because the news section leaves the time unset and the two sections should match. The rest of the loop stays as it is, including the count > 3 check that follows. A test should feed in a big-V item whose publishTime is null and confirm that the search still returns that cell, with bottomRight at its default value and the other items unaffected.